The review screens (the full review lists and the write-a-review forms) are only tested by building each activity by hand with a ready-made intent. That check only proves the title shows the product name. It says nothing about whether the product page really opens these screens with the right product, or whether reviews load and show. The review flows should be tested the way a shopper reaches them: from the product page.

In ProductScreensTest, reviewScreensOpenForTheProductTheyAreGiven opens AllReviewListActivity, AllJudgeMeReviews, AllAliReviewsListActivity, WriteAReview and JudgeMeCreateReview from a hand-built intent carrying product_id and product_name. It asserts the toolbar or title text and that the review list has an adapter. It never clicks anything on the product page. So it can't notice a "view all" or "write review" button that goes to the wrong screen or drops the extras. It also can't notice a list that stays empty.

Coverage now moves into dedicated tests. ProductReviewsTest builds the product page through a fake shop with the review features switched on. It clicks judgemeViewAllBut and checks the started intent's component, product_id and product_name before launching that screen. It also checks the listed review texts, that an unapproved review is hidden, and the empty "No reviews yet" case. WriteReviewTest reaches the forms the same way and checks what they send. With that in place, the old test only duplicates weaker assertions, so I delete it. I also drop the imports it alone used, TextView and assertNotNull. The VideoPlayerActivity test and the rest of ProductScreensTest stay as they are.